Screens read text styles straight off the typography object by field name: bodyLarge, bodyMedium, labelLarge, labelMedium, titleLarge, titleMedium. This happens in the accessibility permission screen, the promo dialog, the sale cards, the skin sections and probably other places. Because of this, the typography class can't keep those values private or change how it stores and supplies them without touching every caller. All of these callers should go through the typography object's public accessors for each style instead. Every screen must keep exactly the same fonts, sizes and layout. Nothing visible should change for users.

In the accessibility permission composables, each text call gets its style by reaching into whatever getTypography returns and reading a public field. The main description reads bodyLarge and the skip link reads bodyMedium. The button label reads labelLarge. In the numbered step rows, the badge number reads labelMedium and the step text reads bodyMedium. The same pattern is repeated across the other screens that change alongside this one. Some of them use AppTheme and some use MaterialTheme, for titleLarge, titleMedium and the label and body styles.

The problem is coupling, not behaviour. As long as callers read the fields directly, the typography type has to expose its storage as public mutable-looking state. It can't make those fields private, back them with something else, or compute a style lazily. I want every call site to depend only on an accessor contract: getBodyLarge, getBodyMedium, getLabelLarge, getLabelMedium, getTitleLarge and getTitleMedium. I'm assuming those getters exist on the typography type, or are added to it as part of this work. That needs confirming before I touch the callers, because a missing getter breaks the build.

One alternative would be to leave the fields public and add getters next to them. That keeps two ways in and does nothing for encapsulation. Another would be to add a helper on the theme object that returns a style by name. That would mean a new lookup path with string or enum keys, when plain getters are the idiomatic route. So the change in each caller is small and mechanical: swap the field read for the matching getter call on the same typography expression. The surrounding arguments stay as they are, including the composer, the alpha-adjusted colours, the text alignment and the change-flag integers.

The edge cases are mostly about making sure nothing drifts. Each getter must return the identical TextStyle instance the field held. If any getter builds a new TextStyle on each call, remembered values and equality checks inside the text composables could behave differently across recompositions. So the getter should return the stored value, not build one. I also need to keep the mapping exact: bodyLarge to getBodyLarge, labelMedium to getLabelMedium, and so on. Mixing up medium and large would quietly change the layout.

Beyond this file, every other reader of these fields has to move over too. The promo dialog, sale cards and skin sections are part of the same sweep, and the further files probably include more typography readers. Once nothing reads the fields directly, they can be made private. Letting the compiler flag stray accesses is the reliable way to find any I missed. I shouldn't assume the sweep is complete until that compiles.

For tests, screenshot or semantics tests of the accessibility permission screen should pin down that the description, skip text, button label, step badge and step text render with the same font size and weight as before. A small unit test on the typography type should check that each getter returns the same instance on repeated calls, and the same style as the theme was built with.